The health-card UI tests carry "OR6" and "OR7" labels in their method names and class Javadoc. These codes are opaque to anyone reading the suite or a failure report, and they will go stale if the numbering shifts. Test names and docs should describe the behaviour being exercised, not an external numbering scheme.

HealthCardTest extends OrBase and holds two UI-flow tests, or6HealthCardListAndAdd and or7CardDetailRelationshipPhoneUnbind. The class comment also opens each clause with "OR6"/"OR7". The prefixes add nothing the rest of the name doesn't already say. They tie the tests to a numbering that a reader may not know, so I want to drop them and keep the descriptive part: healthCardListAndAdd and cardDetailRelationshipPhoneUnbind. The Javadoc becomes plain prose about the card list, adding a card, and the detail screen's relationship, phone and unbind actions.

The test bodies stay as they are, since the run(...) scripts and openCards() are untouched. This is a pure rename, so there is nothing new for a test to pin down beyond the suite still compiling and running. Other test classes with the same kind of prefix probably get the same treatment. Anything that selects tests by method name, such as CI filters or run configurations, still needs a look so nothing points at the old names.